The device management screen's event handling relies on an unclear single-letter call with an empty Consumer to discard the user data refresh result. It should read plainly, so a LegacyConstants event clearly just refreshes user data and an ExtraConstants event clearly rebuilds the screen.

Right now the init block registers a handler. For LegacyConstants it calls UserRepository.instance.refreshUserData() and chains .b(Consumer { }), an unclear method whose only job seems to be to swallow the emitted values. Related code, such as the upgrade presenter, is moving from single-letter calls to named ones like doOnSubscribe, clear and add. I will drop the chained call and the Consumer import, and reword the comment to say the refresh's values are ignored. I will also add a private refreshActivity() that wraps recreate(), so "rebuild the screen" has a name. The ExtraConstants branch is probably where it belongs.

The main risk is the dropped call. If refreshUserData() returns a cold stream that does nothing until something subscribes, removing the subscription would silently stop the refresh. I need to check its return type and behaviour before relying on a bare call. If it does need a subscriber, I should subscribe in a readable way and tie it to the activity's lifecycle. A test should check that a LegacyConstants event actually triggers a user data refresh, and that an ExtraConstants event recreates the activity.